In the camera click handler, the locals read from the view's Parameter tag are called `i` and `str`. That says nothing about which is the camera mode and which is the photo type. They should carry names that match the CAMERA_TYPE and PHOTO_TYPE extras they forward, so the handler reads clearly.

In the default branch of the click switch, the handler takes the Parameter tag off the view. It unboxes CAMERA_TYPE into an int `i` and reads PHOTO_TYPE into a String `str`. It puts both into an Intent for CameraActivity and starts it with request code 3. The names hide which value is the mode and which is the photo type. That matters because CameraActivity switches on CAMERA_TYPE to choose between taking a photo and picking from the album. I'm renaming them `cameraType` and `photoType`. Those names match the extra keys and the `cameraType` name the receiving activities use.

This is purely a rename, so behavior should not change. The extra keys, the Integer cast and its unboxing failure when the value is missing, and the request code 3 all stay as they are. The same cleanup touches the neighbouring `mActivity` in the back-button branch and similar vague names elsewhere, so everything reads consistently. There is nothing new to test. Existing tests of the intent extras should still pass, and it's enough to check that the project compiles and that no stale references to the old names remain.